The Koin module built in UiSpecLambda registers its database factory under the StorageContext type. Code that resolves the database by its storage.Database type under qualifier Zf.a_2.e probably finds no matching binding. The factory should be keyed by the actual database type so those lookups resolve.

Inside the module-building branch, UiSpecLambda makes a Factory-kind bean definition. It gets its KClass from Ie.x_2.a(StorageContext.class), uses qualifier Zf.a_2.e and a ModuleDefinitions(1) definition, and registers it through module.a. The comment there also says StorageContext is the type bound with Factory kind. Koin looks up by class and qualifier together, so the registered class has to match what callers request. Callers probably ask for storage.Database, which means the StorageContext key is the wrong one. The cleanest fix is to change the KClass argument to storage.Database.class and keep the qualifier, kind and definition as they are. I don't want to add a second binding or an alias, because that would leave two keys for one thing.

After this, StorageContext is no longer used in the file, so its import goes, and the comment should say Database. I still need to check whether anything else resolves StorageContext under this qualifier. A test should build the module and confirm that a storage.Database resolves under Zf.a_2.e, and that each get returns a fresh instance, since the kind is Factory.